Project data access is injected as the type `ProjectSyncer`, but parameters holding it are already named `projectRepository`. The name should match the other `*Repository` types in `app.sync2`, and every consumer should refer to it consistently, so the dependency is easier to find and understand.

The project edit module's provider takes a parameter called `projectRepository`, but its type is `app.sync2.ProjectSyncer`. The same mismatch appears in view models such as `ProjectListViewModel` and `IntegrationViewModel2`, in `ClockInService`, and in the geofence, punch and geojson workers. Nearby dependencies are already named `UserRepository`, `CompanyRepository` and `PunchRepository`, so the odd name out is the type itself. I am renaming the type to `ProjectRepository` rather than renaming the many parameters to match the old type, because the parameter names already express the intended meaning.

This is a pure rename. Behaviour should not change. The class definition and any DI bindings that refer to `ProjectSyncer` probably need updating in the same pass. I also need to check for stray references in tests and mocks. Nothing new needs testing. The existing suites should compile and pass, and the dependency graph should still resolve for each worker and view model.